Drop the test in BaseModalSheetTest that reflectively builds the filter edit box's restart object, with null arguments and raw integer masks, and checks its type. It pins internal construction details, not what users see. Keep the sheet and category-row tests and the class comment accurate.

BaseModalSheetTest has visible-behaviour tests, such as the sheet showing "Phones (1 234)" on screen. Its last test, theEditBoxRestartTakesTheArgumentsItsCallerLeftOut, is different. It loads FilterEditBoxUpdate by its string class name and calls its single constructor with a positional argument list: a value, a callback, five nulls, 0 and 124. Then it only asserts that the result is an xo.e_2. Those types have unclear names. The test depends on constructor arity, parameter order and the meaning of those two integers. A harmless refactor would break it while the edit box still works. The same pattern turns up in SearchJob4Test, where brandStateCopyTakesLoading calls BrandDetailState.copy$default with mask 27. That test goes too, along with its now unused import.

I am removing these tests instead of rewriting them against a more stable reflective handle, because any reflective version keeps the same coupling. The header comment currently says the shared rows and boxes take the null their callers leave out. Once the box test is gone, only the category-row check for a missing parent name remains, so the comment should say just that. The remaining tests should still exercise real screens through the composition.